The screen tests each rebuild the same scaffolding by hand: enabling clicks, starting and emptying the local server, launching the home screen, faking recordings as server JSON, polling the main looper until a condition holds, and cleaning up the signed-in user and player afterwards. The contest entry test repeats all of this, and it also builds its own contest to open the details screen. These copies can drift apart, so tests may start from slightly different states. The contest entry test should use the same shared setup, waiting and teardown as the other screen tests, with its behaviour unchanged.

Today ContestEntryTest's start method enables Clicks, starts LocalServer, clears the Store, and builds MainActivity. It then signs in "u1" and puts two hand-built JsonObjects into the Store. One is a contest "c1" named "Summer voices". The other is recording "r1": SOLO, score 0, song "Hello Vietnam", owned by "u1". Its After method idles the main looper, resets MainActivity.mainUser and clears zalrirexPlayer. It has its own private waitFor, which polls up to 150 times with 20 ms sleeps and then asserts the condition. The joinPostAndLeave test builds a Contest with status "NEW" and launches ContestDetailsActivity through an Intent.

Almost all of this is copied in MyRecordingsForContestActivityTest, ChooseLyricTest and others. The copies have already drifted. The waitFor in MyRecordingsForContestActivityTest never asserts at the end, so a timeout there passes silently. RecordActivityOfZalrirexTest is becoming the home for static helpers that start the app and server, reset state, wait, and store a recording. I'll point this file at those helpers instead of keeping its copies.

I could put a shared base class or a separate utility class in place of the static helpers. But the other tests are already moving to the static methods on RecordActivityOfZalrirexTest. Matching them keeps one pattern across the suite, and a static import of waitFor keeps the call sites in the test body as they are. The shared waitFor has the same 150 × 20 ms loop and ends with assertTrue, so this file loses nothing.

For the contest itself I'll call ContestDetailsActivityTest.contest() for the stored contest and ContestDetailsActivityTest.open() for the launched activity. I still need to check that they store "c1" named "Summer voices" and open it with status "NEW". The test waits for the status to become "JOIN" after the join click, and a different starting status or id would change what it proves. The recording helper takes an id, performance type, owner and song name, and returns the JsonObject, so I can still add "score" 0 afterwards. The key now comes after "owner" instead of before "song". That should not matter to a JSON reader, but it does differ.

Setup changes a little. The home helper builds MainActivity without granting storage, and unlike startForTakes it does not idle the looper afterwards. That matches what this file did before, so I won't use startForTakes here. Teardown through reset does the same three steps as before.

The Gson, BooleanSupplier, Clicks, Contest and RuntimeEnvironment imports go away here. ShadowLooper, Robolectric and assertTrue may still be used further down, so I'll leave them unless the compiler says otherwise. Afterwards joinPostAndLeave should pass unchanged: join sets status to "JOIN", then post and leave behave as before. If it fails, that points to the shared helpers' seed data, not to the screen.